The conflict column in the tree table gets its resolve-option value by calling `resolveOptionsProperty()` on the generic `TreeNode`. The rows are really prototype part tree models, which keep their conflict state themselves. The column should show and edit that per-row conflict value.

Right now `ConflictTreeColumn<T extends TreeNode>` has a cell value factory that takes the row's item and calls `resolveOptionsProperty()` on it directly. That only works if `TreeNode` declares such a property. The conflict data belongs to the prototype part model, which has its own `conflictProperty()`. So the column needs to read from the model, not from the generic tree node. Otherwise the base node type has to carry conflict-specific state that only one kind of row uses.

The simplest fix is to cast the item to `PrototypePartTreeModel` in the cell value factory and return its `conflictProperty()`. The other option is tightening the generic bound on `T`, but that touches every place the column is created, so the cast is less disruptive. The cost is that any row that is not a `PrototypePartTreeModel` throws a ClassCastException. That is probably acceptable only because this column is used just for those trees, and I still need to confirm that.

`conflictProperty()` must return an `ObservableValue<ResolveOptions>`, and the model must hold the state that `TreeNode` used to hold. A test should check that the cell shows a row's conflict value and that changing it in the cell updates that model's property.